The form2 tests each wait on view model state through a polling helper that lives on Form2TestKit, which duplicates the shared waiting helper the other SDK tests already use. The form2 tests should wait through that shared helper instead, so that waiting in tests works one way everywhere.

Form2TestKit has an await method. It idles the Robolectric main looper and sleeps 10 ms in a loop until the condition holds or 10 seconds pass, because the mock web server answers on another thread. Form2BindingTest and Form2ViewModelTest call kit.await for three things: reaching Loaded, leaving LayoutLoading, and leaving InputValueSending. TestContentServer's companion already has waitFor. Keeping a second hand-rolled loop in the kit means two waiting helpers that can drift apart in timeout and looper handling. I'll still check that waitFor also idles the main looper, or LiveData posts will never land and these waits will time out.

So I'll import TestContentServer.Companion.waitFor in both test classes and swap each kit.await call for it, keeping the conditions exactly as they are. Then I'll delete await from Form2TestKit, along with its now-unused Looper and shadowOf imports. No new test is needed. The existing binding and view model tests should pass unchanged, including retryLoadingLayout after a layout error and the assertEquals on InputValueSending that runs before the wait.